The send-message exception handler does not hand failures to the reporting call correctly: the function it imports and the argument name it passes do not match what the dependency exposes. Send-message failures should be reported, still tagged "send_message_flow", so they stay distinguishable from other coroutine failures.

Today `MessageSendExceptionHandler` imports `V0` straight from the `com.google.android.play.core.splitinstall` package as if it were a top-level function. It calls it with the exception and `source = "send_message_flow"`. But `V0` is reachable as a member of the class `l0` in that package, and its tag parameter is called `name`, not `source`. So the call cannot resolve as written, and the failure never reaches the reporter. The names `l0` and `V0` are unclear, but they are what the dependency exposes, so I follow them rather than guess.

The smallest fix is to import `l0`, call `l0.V0`, and pass the tag through `name`. I keep the exception argument and the "send_message_flow" value exactly as they are. I could add a local wrapper or an aliased import to keep the old spelling, but that would hide the real signature for one call. A test should drive the handler with an exception and check that `l0.V0` receives that same exception and the "send_message_flow" tag. Other callers of `V0` probably need the same look.